The main screen's station menu is hard to follow and risky to change. It tells real stations from empty placeholder slots by bare numbers (1 and 2) repeated in several places, including the drag-to-menu callback. The fragment sync code uses names like "dns" and "services" that don't describe what they hold. Anyone editing this can easily mistype a number or misread which list is which. I want the item types spelled out by name wherever they are used, and the code made clearer. Behaviour must stay exactly the same: menu order, saved ids, and which station pages exist.

Right now MainFragment seeds the menu with three StationEntity placeholders whose itemType is 2. Every place that needs "real stations only" filters on itemType == 1. That covers the onDelete handler, the drag-change callback passed to MenuItemTouchHelperCallback, and updateAreaFragment. The saved AppCache.fastStationIds list is built from that same filter, with a null id stored as "". So the meaning of 1 and 2 is spread across files, and MenuItemTouchHelperCallback checks itemType == 2 on its own to find drop targets. Nothing ties these numbers to the adapter that renders them, so a slip would quietly break either the saved order or the placeholder slots.

I'll refer to the two kinds through named constants on MainMenuAdapter, TYPE_ITEM for a real station and TYPE_EMPTY for a placeholder, and use them everywhere the literals appear. I still need to check that MainMenuAdapter declares them with the values 1 and 2. Placeholders already in memory and any itemType that StationEntity might persist depend on those exact values. I'd rather put the constants on the adapter than on StationEntity or in a separate file, because the adapter is what registers the view types. The callback already depends on MainMenuAdapter, so it gains no new coupling. Changing the itemType field to an enum would be cleaner in theory, but it would touch StationEntity's constructor and the adapter's item-type registration. That is more change than this cleanup calls for.

In updateAreaFragment I'll rename dns to fragments and services to menuStations, and read the tag through the Kotlin property instead of getTag(). That is the same call, so the matching stays the same. The keys are still it.id.toString(), which means a null id still becomes the tag "null", and the existing comment about that stays true. needAdd is still the menu stations with no fragment under their key. needRemove is still the fragments whose tag is not among the menu keys. While I'm in the data observer, I'll drop the toMutableList() that comes before filter. filter already returns a fresh list and the result is converted afterwards, so menuList and configList come out the same. The slot-filling loop that follows still relies on menuAdapter holding at least as many items as menuList. I'm leaving that as it is.

On the callback side, the same substitution applies inside onChildDraw. In the end action, the StationEntity cast on configAdapter.items goes away. It is probably typed already, which would also make the class-level UNCHECKED_CAST suppression unnecessary, but I should confirm that configAdapter.items really is a list of StationEntity. The val y = index copy also goes. In Kotlin the lambda captures the loop's index, which is a fresh val on each pass, so the end action sees the right slot without it.

The same habit shows up elsewhere, and I'll fix it in the same sweep. RemoteControlAdapter registers its view types as 1, 2 and 3. Those should use the named switch, number and multi-select types on RemoteControlItemData, and I need to check those constants match the values the data already carries. The header icons in App pass -2 for width and height. That should read as ViewGroup.LayoutParams.WRAP_CONTENT, which lets the comment explaining -2 go.

Since nothing should change in behaviour, tests should pin down what exists now. A fresh menu shows three placeholders and creates no station fragments. After a station is deleted from the menu or dragged in, fastStationIds lists only the real stations, in menu order. Dropping a config item onto a placeholder replaces that exact slot and removes the item from the config list. A station whose id is null still gets exactly one fragment, tagged "null". The remote control list should still bind switch, number and multi-select rows to the same layouts.